The pay-type list code is hard to read because of unclear names. The holder's flag for a pay type this device can't use (for example, when its app is missing) is called `selected2`, which suggests a selection state rather than "unavailable". The holder's accessors are named `getContext2` and `getResources2`, which hides that they are plain context and resources lookups. I want these names to say what they mean, so that the greying-out logic for unavailable pay types is obvious to whoever touches this adapter next. Behaviour on screen must not change.

In the adapter's holder setup, `selected2` is filled from `PayTypeUtil.isPayTypeUnavailable(payTypeItem.payType)`. The title, balance and promotion binders each check it and, when it is true, set the text color to "#80333333". The comment above the flag already says a pay type this device can't use is shown greyed, so the field name is the only thing that disagrees with its meaning. `unavailable` matches the utility it is read from and the comment. Alongside that, the holder calls `getContext2()` to load the balance and default-promotion strings and `getResources2()` to get the 999999 color. Those accessors live on the holder class in the pay types view, which `PayTypeHolder` probably extends. They just return `view.getContext()` and its resources, so the "2" suffix carries no meaning.

I am doing a rename only, and not something like an inverted `available` flag or a helper that applies the grey color. Every conditional keeps its exact shape, and the risk of a rename mistake stays low. Flipping the polarity would mean touching each `if` and the comment's wording about the false case. I also keep the comment describing "#80333333" as half alpha over 333333 and update only the field name inside it. What happens when the flag is false stays exactly as the code already has it.

Renaming the accessors to `getContext()` and `getResources()` needs care. The holder is a plain class, not a View, so there is probably no inherited method with those names that this would accidentally override or collide with. Still, I need to check the class hierarchy, and check that nothing else in the project calls `getContext2` or `getResources2`. Any other callers must switch in the same change, or the build breaks. The "Valid only once view is set" note still applies: calling either accessor before `view` is assigned fails the same way as before. The `selected2` field is package-level inside the adapter's holder, but it is still worth a search for other readers.

There is no new behaviour to pin down. The useful check is that an unavailable pay type still gets the "#80333333" color on its title, balance and promotion text. An available one should still get the 999999 default-promotion color and the formatted balance string from `R.string.p_w_pay_balance`. A quick render of the list with one pay type whose app is missing, compared against the current screen, covers it. Beyond that, a clean compile is the main proof that every reference moved.